The panel fragments are hard to read because many local variables have vague or misspelled names. In the schedule template panel, a menu item is called `mi` and each template's JSON string is called `temp`. Sibling fragments have the same problem. These locals should get descriptive names so the code explains itself, and the behaviour must stay exactly the same.

In the schedule template panel, `onCreateOptionsMenu` looks up the `R.id.action_search` item into a local named `mi`. If the item exists, it hides it and pulls the `SearchView` out of it. In the template-loading runnable, each `templates.getString(i)` goes into `temp`. That string is parsed by gson into a `_ScheduleTemplateModel` and later stored on the row through `setDatas`. The comment there says this same JSON becomes the "ScheduleTemplate" extra. A name like `temp` hides the fact that the value is the full template JSON, which matters because it is what travels on when the row is opened. I'll rename these to `searchItem` and `templateJson`.

This is purely a local rename, so the null check, the visibility call, the parsing and the data stored on the row all stay as they are. The renamed names don't collide with other locals in these blocks. The `try`/`catch` around `JSONException` is unchanged. The same pass covers the other fragments: `i`, `boutbtn`, and the `olineVersion` typo in the about panel, `wv` and `str` in the announcement panel, and `temp` for API responses in the contact panel. No new test is needed beyond confirming the build compiles and that the template list still opens rows with the same extra.